The transport behaviour of the deck is covered only at the view-model and player level. That includes play/pause, skip with its delayed title read, eject, the phone and Spotify volume, the tape-sound switch with its hiss, and closing the fold to start a cassette. These tests poke fields such as lastCommandMillis, hasSensor and targetAngle directly and call press(n) by number, so they can pass while the real screen is broken. I want these jobs tested from the started app's screen, the way a user drives them. The view-model test should keep only what the screen tests don't cover.

PlayerViewModelTest currently runs the deck's jobs through ControlAction codes and the view model. It checks them against the demo player and the replacement Spotify and YouTube servers. Several of its tests are really about transport. playsAndStops presses 9 and checks isPlaying and SoundEffects.active. skipWindsAndReadsTheTrackHalfASecondLater presses 10, asserts at least 500 ms before the title changes, then checks targetAngle of 137. ejectStopsAndEmptiesTheDeck presses 6. deckShowsThePhoneVolume zeroes lastCommandMillis to fake a command more than 4 s old. volumeGoesToTheSpotifyDevice sends SetVolumeCoroutine. tapeFxSwitchIsKeptAndTheHissFollows presses 15 and reads prefs. closingTheFoldWithACassetteStartsIt presses 5 and 13 and flips hasSensor. None of these touches the UI, so a miswired button or label would go unnoticed.

The new TransportJobsTest in package app drives the launched app through AppScreen. It clicks "Tippe hier", presses "PAUSE", "REC" and "REW", reads the screen text, and checks the hiss track's play state. It signs in to the Spotify stub through the authorize page's redirect Location fed back as a VIEW intent. Once those jobs are pinned from the screen, the view-model versions only duplicate them, and in a weaker form. So I am deleting the seven transport tests here along with the demoPlayer() helper, which only they used. The tests that stay are the hotline, device selection and the rest that the screen tests don't reach. I am also changing the class javadoc so a reader can see where play, skip, eject, volume, tape sounds and the fold are now tested.

Once those tests are gone, several imports are dead. AudioManager and AudioTrack go, as do SoundEffects and TapeSoundsTest, assertFalse and assertNotNull. The @Config that installed TapeSoundsTest.RecordingAudioTrack goes too. The remaining tests don't touch sound, so keeping the recording shadow would only couple this class to the sfx tests for nothing. I still need assertTrue and assertNull, RuntimeEnvironment and shadowOf, because the remaining tests and setup probably use them. I'll check by compiling rather than assume.

There is one trap with the shadow. SoundEffects caches its tracks in trackCache and loopTrack, those caches outlive a test class, and a track keeps whatever shadow it was built under. If this class, without the recording shadow, builds the tracks first, a later class that expects RecordingAudioTrack would find foreign shadows. That is why TapeSoundsTest gains a public freshTracks() that rebuilds both caches. TransportJobsTest calls it in @Before. It is also why TapeSoundsTest's own test now builds its maps through SoundFactory directly instead of reading the shared caches. The volume field and shadow() become public so the app-package test can read them.

The same reasoning trims DemoTapesTest: its long load/play/pause/skip walk-through repeats what the screen test now does on the demo tape. TapeSoundsTest loses its enable/active toggling checks for the same reason and keeps only the synthesis lengths. That means the seven effects' sample counts, plus 88200 for the hiss.

The screen test needs to pin down several things. Clicking the hint with no hinge sensor starts the tape, and it shows "Seite A – Intro" and "Bionic Band" with a PAUSE key. The hiss plays while the tape runs and pauses with it, and REC resumes. REW from the first track winds to the last, and the title is read no sooner than 500 ms after the key. Eject, the volume slider reaching the phone or the Spotify device, and the tape-sound switch surviving a restart also need pinning there. The until helper allows at most 20 settles, so each wait must be reachable within that.